Installation statuses (0, 1, 2), installation error codes (100, 101, 105) and the 300000 ms request timeout are written out as bare numbers in many classes. Each one has to be looked up in several places, which is easy to get wrong. They should each be defined once, by name, and used the same way everywhere.

In LapBundle the JSON request gets `request.setTimeout(300000)`, with a comment saying this is five minutes. The same kind of literal shows up across the app. `BundlePickerActivity` checks `getInstallationStatus() == 2`. `BundlesAdapter` tests for 1 and 0. `InstallationDatabaseHelper` binds `Integer.toString(2)`. The install activities pass 100, 101 and 105 to `showInstallationErrorDialog`. Nothing ties these literals together, so changing one value means hunting down every copy.

I'll put named values in one shared place and have each call site import from it. In LapBundle that means the 300000 timeout gets a name under the installation group. Every value has to stay exactly the same: the timeout is still 300000 ms, and the statuses and codes keep their old numbers. The adapter's check is still `!=` for "installing" and the database query is still bound as text. Other classes that still use these literals need a look. The tests should pin down each constant's numeric value so that behaviour stays the same.